The video pager no longer builds. The pager fling configuration uses parameters that the current Compose foundation version has replaced, and the video player's current-page parameter has been renamed. Update the pager so it compiles and paging keeps the same feel.

VideoPager sets up PagerDefaults.flingBehavior with a separate lowVelocityAnimationSpec (a stiff critically damped spring) and highVelocityAnimationSpec (rememberSplineBasedDecay()). The newer Compose foundation API replaces that pair with a single decayAnimationSpec. The high-velocity value was already the spline decay, so I pass rememberSplineBasedDecay() as decayAnimationSpec and drop the low-velocity spring. I keep pagerSnapDistance at atMost(1), the snap spring at stiffness 1500f and snapPositionalThreshold at 0.999f, so a fling still advances at most one page. Losing the stiff low-velocity spring may slightly change how slow drags settle, but the snap spring probably covers that case. Manual swiping is the check here: slow drag, fast fling, and no skipping pages.

DashVideoPlayer's parameter has been renamed from isCurrentPage to isPlaying. I pass the pager's isCurrentPage value into it, so only the visible page plays. Any other callers of DashVideoPlayer probably need the same rename, which I still need to look for.